The recorder's client and service methods are named after the opposite of what they do. saveRecord only forgets the sample, cancelRecording deletes the file, and startEncoding resets the engine. Each call should be named for what it does, so that callers stop guessing and bugs don't creep in.

Today each action passes through four layers, and the name changes at almost every step. RecordServiceClient.startEncoding calls the remote discardRecording, which ends in the service's initialize. saveRecord calls cancelRecording, then the service's resumeRecording, then the RecorderEngine's resumeRecording, which only clears sampleFile and keptMs. cancelRecording calls deleteRecording, then pauseRecording, then the engine's pauseRecording, which stops and deletes the file. The inline "Calls the remote …" comments exist only to cover this mismatch. The engine's doc comments ("Discard…", "Forget the saved sample") already say what the methods really do. Renaming only the client would leave the service and engine just as misleading. So I'll use one name per behaviour, initialize, forgetRecording and deleteRecording, all the way down and drop the comments. This also matters because IBackRecordService keeps a real resumeRecording, and an engine resumeRecording that forgets the sample is easy to confuse with it.

The binder transaction codes keep their slots at FIRST_CALL_TRANSACTION + 4 and + 18, so only the constant names change, not the wire numbers. The proxy side of IBackRecordService probably needs the same renames. I still need to check whether anything outside QH_SoundRecorder calls startEncoding. A test should pin down three things. forgetRecording leaves the file on disk and clears the sample. deleteRecording removes the file. initialize returns the engine to idle.